Test classes each reset the app's process-wide singletons by hand, and every one resets a different subset. One class can leave state that changes the result of another. Every test should start from the same clean process state, reset in one consistent way across the suite.

Right now NotificationHelperTest's freshStore only nulls PrefStore.instance through ReflectionHelpers. It does this so PrefStore picks up the current test's Application. Other test classes each reset their own list. AppTest clears PrefStore, ConnectManager, AdManager, the pref_store preferences, the AppManager IP beans and the Logger adapters. AdManagerTest also clears EventBus. The Start base class additionally resets Picasso, AppLifecycle.startedCount, the VpnStatus listeners and billing purchases. No class clears everything. Because of that, leftovers such as TrafficManager, VpnStatus.logBuffer, or a stale EventBus or Picasso can probably leak between classes, depending on the order they run in.

I'll put the full reset in one place, Host.dropSingletons, next to the existing service helpers, and have each test call it. The alternative is to extend each test's local list, but those lists would drift apart again. Here freshStore becomes a single call, and the ReflectionHelpers import goes away. Dropping more than PrefStore is fine for this test. The added Picasso offline downloader and the cleared pref_store preferences only make the starting state more predictable. The notification assertions should still pass when run after any other test class.